The favourite movies grid can be filtered by text, but it cannot be sorted. Users want to reorder what they see by name (A to Z or Z to A), by when a movie was added (newest or oldest first), or by rating (highest first). The series grid needs the same sort choices, using its last-changed time in place of the added time. Favourites lists grow long, so scrolling through them in whatever order they arrive is tedious.

FavoriteMovieAdapter keeps two lists: allMovies holds everything, and movies holds what the text filter lets through. Only movies is bound to the grid, so that is the list I sort, then call notifyDataSetChanged. For names I compare case-insensitively and pass each name through String.valueOf, so a null name does not crash the sort. Z to A is the ascending sort reversed. The screen hands over an order code: 0 and 1 for name, and for the second sort 0 newest added first, 1 oldest added first, 2 and 3 highest rated first. I sort added ascending and reverse for 0, and compare rating with b before a. Reversing the list also reverses the order of ties, which is acceptable here. Whether a later filter pass rebuilds movies from allMovies and drops the chosen order still needs a look.

Added and rating are strings that may be empty, null or non-numeric. I want one small static helper that parses them as doubles and returns 0 on any failure, so bad values sort as zero instead of throwing. SeriesListAdapter sorts its displayList in the same way and calls this helper with getLastModified, so the helper must be reachable at package level. Tests should check each order code, case-insensitive name order, and that unparseable values sort as 0.